Several custom views, FullCardsHolder among them, read their XML attributes by bare position numbers. If the attribute declarations are reordered or extended, values silently land in the wrong fields. Each view should read every attribute by its own name, so the XML keeps working after such edits.

In the two-argument constructor, FullCardsHolder reads position 0 of its styleable as `bottom` (default 0) and position 1 as `paddingFromCenter` (default 10). A comment documents that ordering by hand. The positions come from the generated styleable array, and the code only matches it by assumption. Adding an attribute or renaming one (cardsBottom, cardsPaddingFromCenter) could shift the order, and the view would then swap the margin and the gap without any error. The build already generates a named index constant for each attribute, so I'll use those. That is safer than keeping the numbers and guarding them with a comment. The comment should also lose the index talk.

The defaults stay at 0 and 10, and the other constructor still leaves both fields at 0. The same fix belongs in PointCounter, TimeField, DecimalField, LabelAmount, BetType and IconAmount. Each of those still needs a check for any remaining literal index. A test should inflate the view with the two attributes set to different values and confirm each lands in the right field. It should also confirm that leaving them out gives 0 and 10.